The tracklist timeline's parameters are named `index`, `primary` and `secondary`. Nothing in those names says that one is the active track, one is the playback position in seconds, and one is the total duration in seconds. The position and duration are both Longs and sit side by side, so they are easy to swap. The names should state what each value means, and the doc comment should match them. The drawing behaviour should stay exactly as it is.

`CrystalTracklistTimeline` holds `tracks`, `index`, `primary`, `secondary`, a modifier and two flag ints. It passes them through `CrystalTracklistTimelineCanvas` to a `CrystalTracklistTimelineDraw` callback. The draw code fills the bar to `primary / secondary`, places a tick at each timed track's timestamp over `secondary`, and colours the tick for track `index` pink. So `primary` is the position in seconds, `secondary` is the total in seconds, and `index` is the active track. Today only the comment explains this. Two adjacent Longs with meaningless names invite a swapped argument, and the compiler cannot catch it. I will rename them to `activeIndex`, `positionSec` and `durationSec` and reword the comment.

Argument order has to stay the same, because every call is positional. That includes the call into the draw class, which takes position, duration, tracks and index in its own order. Only the names change.

The same vague names run through the draw class and the sheet body, which builds the timeline. Those places need the same rename, or the naming will be inconsistent across files. Other callers should probably get a look to confirm they pass position before duration.

Nothing should change in behaviour. The `durationSec <= 0` early return and the clamping stay as they are. A test should check that a non-zero position and duration give a partial fill, which shows the arguments have not been swapped.